A chat message's "tm" value can differ between the copy that is signed and the copy that is actually sent. When they differ, the receiver gets a signature over a time it never sees and may reject the message. The sent time and the signed time should always be the same.

When the message JSON is built, three maps are filled. The first, map, holds action, msg_id, tm and the chat data, and it is passed to SignUtils.sign. The second, m, is what goes out with the sign and data fields. Each map gets its "tm" from its own call to chatMessage.currentTime(). If the clock moves between those two calls, for example across a tick boundary, the signed tm and the sent tm no longer match. This happens rarely, which probably makes it look like a random signing failure.

I'll read the time once into a local before either map is filled and put that one value into both. Reading currentTime() into a field earlier is another option, but a local scoped to this build is enough and keeps the value tied to the signature. The action and msg_id values are likely stable, but that depends on their getters, which I haven't checked. A test should check that the "tm" in the payload equals the tm that went into the signed map.